The model class for a user's owned dress-up items is called `UserSyviNex`, which says nothing about what it holds. We want it renamed to a clear name throughout the dress-up mall, with every screen and view contract still compiling and working as before.

`UserSyviNex` is the item type for owned dress-ups in the `dressupmall.module` package. It is used in the `UserAssetsView` contract's `showDressUps` signature, in every screen that implements that contract, and in the user dress-up fragment's helpers such as `notifyItemPreview`, `onItemSelected` and `bindOptionView`. It also appears in a parallel `ui.dressupmall` package whose view callbacks, `showUserDressUps` and `onUserSyviNexLoaded`, take lists of it. The name is unclear. `UserDressUp` matches the "dress-up" wording that `showDressUps` already uses. This is a pure rename: no fields or behaviour change.

Many screens, including this products fragment, only override `showDressUps` with an empty body, but their signatures have to match the interface or the build breaks. So every import and override must change together, the class declaration itself, and the presenter that builds these lists. Screen class names like `UserSyviNexActivity` stay as they are for now. A successful compile is the main check, plus a quick run of the user dress-up list to confirm that preview and selection still bind.